On the biller list screen, typing in the search box crashes the app when no operator list has loaded yet. This happens, for example, when the device is offline in a fresh process. Searching should leave the grid empty and unchanged instead of crashing, so the screen stays usable.

Right now search_list reads the search text and then calls model.getMOBILEAPPLICATION().getRecord() straight away. Its doc comment says model must already be set. The test sets Dynamic_operator.model to null and so treats it as static state. That state is probably filled only when a list response arrives. In a new process where that response never came, for instance because there is no active network, model is null. The first keystroke in search_et then throws a NullPointerException. The existing guards cover a null or empty record list, but not a null model.

I plan to add a null check on model to the same condition that already guards the record list. A null model then takes the same "leave the grid unchanged" path. I'll also update the doc comment to state that nothing loaded yet is a no-op. I'm not changing the loading path itself. A test should log in, clear model, drop the active network, open the screen for Electricity, type "pow", and assert that the RecyclerView still has no adapter.